In the playback screen's KTV mode, ordering a song from the song-picking dialog (opened with the diangt button) has no automated check. The song should be appended to the media session queue behind the one playing, and should also land in the unmanaged playlist. Without a test, a regression in either place could slip in unnoticed, and users would order songs that never play. A test should pin down both effects.

The existing tests in this class drive the activity through its controls, for example skipping and waiting for the title to change. Nothing covers the song-picking dialog. The wanted behaviour has two parts: the media controller's queue and the list returned by MediaDataUtils.getUnManagedPlaylist. I want one test that checks both, because a fix to one path could leave the other stale. I start KTV with "s07", wait for metadata, click imb_diangt, and wait until the fragment tagged "DiangtFragment" is attached before reaching into its view for rcv_diangt.

RecyclerView rows bind asynchronously and the order isn't fixed, so I don't click by position. I add a small static helper that scans the visible children for a name view (txt_item_search_rmtj) whose text matches, and returns that view or null. The test waits until it is non-null, because the adapter may not have bound yet. I click the view it returns. I still need to check whether the click listener sits on that name view or on the row root, and adjust if it is the root. The test then waits for the queue size to reach 2 and asserts that item 1 is titled "雨后" and that the unmanaged playlist ids equal "s03". That ties the chosen title to its id, assuming the fixture maps them that way.